The news list adapter is hard to read. Its backing list of Content objects is named as though it held categories. Each bound item is also called "category" even though it is a news post. On top of that, onBindViewHolder builds a current-date string on every bind and never uses it. A reader trying to follow the binding logic is misled by the names and has to work out that the dead computation does nothing. I want the adapter to say what it holds, to drop work it doesn't need, and to behave exactly as it does now on screen. It should also match the other list adapters being tidied the same way.

NewsListAdapter keeps a List<Content> in a field called itemCategory. onBindViewHolder pulls each entry into a local called category. From that object it reads the scheduled date, title, read flag and image resource. The date is parsed with a "yyyy-MM-dd HH:mm:ss" input format and shown as "MMMM dd, yyyy". The title goes through Html.fromHtml when it is non-null. The "new" badge is hidden when the content is read. Picasso loads the backdrop image. Before any of that, the method also creates a SimpleDateFormat and formats the current time into currDateTime, which nothing reads. That object and string are allocated on every bind for no effect.

The cause is only naming drift and a leftover line; nothing is functionally broken. I'll rename the field to items and the local to item. That matches AlternateListAdapter, which already uses item for the bound Content and is getting the same field rename. I'll delete the unused date-string computation outright. I could instead hoist the formatters into fields to save allocations. I'm leaving that for now: SimpleDateFormat isn't thread-safe, and changing its lifetime is a separate decision from a readability cleanup. The inputFormat/outputFormat pair stays as it is, and so does the empty catch around the parse.

The rename has to reach every use: the constructor assignment, onBindViewHolder, and getItemCount, which returns items.size(). The field is private, so nothing outside the class should refer to it by name, though I'll let the compiler confirm that. The constructor signature stays the same, so callers don't change. The edge cases are the ones that already exist. A title of null leaves tvTitle untouched. An unparseable or null date leaves tvDate as it was. A read item hides tvNew. None of those branches change.

Since the behaviour shouldn't move, a test should pin down what's visible. Bind a Content with a known scheduled date and check the formatted month/day/year text. Check that the badge is GONE for read items and VISIBLE for unread ones. Check that getItemCount matches the list passed to the constructor. Beyond that, a successful build is the main check.